The YouTube notice dialog in the callback hub looks up its child views by hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they drift, the dialog either fails to inflate or binds the wrong view. The lookups should refer to the views by their declared names, so the dialog keeps working across resource changes and readers can see which view each check refers to.

Right now the code inflates `dialog_youtube_notice` and calls `ViewBindings.findChildViewById` on the root with literal integers such as 2131362030 and 2131363948. It casts each result to `CardView`, `ImageView`, `AppCompatTextView` or `AppCompatButton`, and throws a `NullPointerException` naming the resource if any lookup returns null. Only the root and the button are actually used. The other lookups are presence checks. Because the integers are frozen values rather than references to the generated `R` class, any rebuild that renumbers IDs breaks these checks and makes the dialog throw during inflation.

I am switching the lookup arguments to `R.id.adViewContainer`, `R.id.loadingImage`, `R.id.loadingAdTitle`, `R.id.loadingAdText` and `R.id.loadingAdButton`. I am not simply dropping the presence checks, because the comment makes clear they are meant to enforce that the layout contains these children. The casts and the throw-on-null structure stay as they are. I need to confirm that each name matches the view the old number pointed at, and that `dialog_youtube_notice` actually declares all five IDs. If one is absent, the app still compiles and fails at runtime, because `R.id` names are shared across layouts and `R.id.adViewContainer` and the others are already declared for other screens.

The same pattern appears in other screens, including the settings dialogs, the home theme activity and the detail activity. Those get the same treatment wherever the matching name is known. A few numbers there have no obvious name yet and still need a look. A test should inflate this dialog and assert that it completes without an exception and that the button is found and clickable.